When MainActivity is recreated, for example after a configuration change, the tabs break. The fragment manager restores the five tab fragments, but the activity does not reattach to them. Startup then adds a second home fragment on top of the restored ones, and the restored tabs can stay visible. After recreation the activity should reuse the restored tabs, keep exactly five of them, and show only home.

On a fresh start, initView creates chatFragment when it is null, and selectHomeTab adds it to R.id.drfeo without hiding anything. That works only when no other tab fragment exists yet. After recreation, supportFragmentManager already holds the restored HomeFragment, TipsFragment, MarketFragment, ShareFragment and ProfileFragment, but the fields are null. So a new HomeFragment gets added as a sixth fragment, and later tab switches work on fresh instances instead of the restored ones. I'll have initView walk the restored fragments first and assign each to its field by type. Then selectHomeTab can check chatFragment!!.isAdded. If it is added, it hides all fragments and shows home. Otherwise it adds home as it does now. Reusing the restored fragments is better than removing them and starting over, because it keeps their saved state. The doc comment on selectHomeTab needs updating to match.

The test should switch to another tab before recreating, so that home is hidden at save time. After controller.recreate() and idling the main looper, it should assert that there are exactly five fragments in drfeo and that HomeFragment is the only one not hidden.